The workbook-building method in CreateWorkBook has a parameter misspelled as `rowHight`. The loops that apply row heights and column widths also use redundant `Integer.valueOf` wrapping and reuse the vague name `rn` for both a height and a width. The code should read cleanly and say what each value means, with no change to how heights and widths are applied.

The method takes `HashMap rowHight` and `HashMap columnWidth`. For each key in these raw maps it casts the key to Integer and looks up the value. It casts that to Integer as well, then calls `Integer.valueOf` on the result before it becomes an int. The value goes into `sheet.getRow(rowno).setHeight((short)rn)` or `sheet.setColumnWidth(columnNo, rn)`. Any exception is swallowed. The `valueOf` call boxes an Integer that is already there, only for it to be unboxed again. And `rn` means a height in one loop and a width in the other.

I'll rename the parameter to `rowHeight` and update every use of it. The map lookups will cast straight to Integer and auto-unbox into `height` and `width`. Behaviour stays the same. A non-Integer key or value still throws ClassCastException, and a null value or a missing row still throws NullPointerException. The empty catch still swallows all of these, so the comment about silent skipping remains true. The parameter is positional, so callers don't need to change.

A test should pin down two things. First, valid Integer entries still set the row height and column width. Second, a bad entry or a missing row is still skipped without throwing.